The dismiss callbacks on ClickablePanel take an int whose name varies: "previousMode" in one place, "previous" in another, and "mode" in the dialog subclasses. The value is really the button or code the panel was dismissed with, such as 9999 for home/back or 10000 for next round. The misleading names make subclasses harder to read and easier to get wrong. The parameter should be named consistently for what it is.

Today notifyDismissed and onDismissed call the argument previousMode, while notifyAfterDismissed and onAfterDismissed call it previous. The overriding dialogs call it mode, and their comments talk about "mode 9999" or "this mode". That clashes with BaseScreen.removePopup, which takes it as "button". The value is a dismissal code passed through dismiss(...), for example dismiss(9999) from the back handler. It is not a previous mode, and the word "mode" gets confused with the real round mode that startRound(null) receives. So I'm renaming the parameter to button everywhere, matching removePopup, and not inventing a new term.

The signatures keep the same type and arity, so overrides still bind and behaviour does not change. I'll also rename the parameter in ScoreDialog, PauseDialog, ResultDialog and ChoiceDialog. I'll reword their comments to say "code" or drop "mode" where it means this value, and keep "null round mode" where a round mode is actually meant. The BaseScreen javadoc wrongly says "pad notice", so I'll correct it to the after-dismiss notice. No test is strictly needed. At most, the existing dialog tests should still show that 9999 leads to the menu and 10000 starts a round.